The live broadcast media setup reads the microphone-preview preference key as a plain property on SharedPrefsConfig. The other config keys are fetched through getter calls. The composite should read the same stored setting through that accessor. Behaviour stays as it is: preview only with audio permission, enabled by default.

In onComponentViewAttached, LiveBroadcastMediaSetupComposite starts microphoneMeter only under two conditions. The model must report hasAudioPermission, and SharedPrefUtil.getBoolean must return true for SharedPrefsConfig.liveMicrophonePreviewEnabledKey, with true as the default. The start callback sets micLevelBar's currentProgress to 10. The problem is only how the key is reached. Elsewhere keys are obtained through getter calls such as getStickyNavigationDestinationKey(), and the live keys are moving to that same accessor form. I switch this read to the getter. I don't add a property alias in SharedPrefsConfig, because that would leave two ways to reach one key.

The ready-to-go creator screen reads the same microphone-preview key for enableMicMeter, also defaulting to true. Both places need to resolve the identical key, or the screen and the composite could disagree about whether the meter runs. I'll probably grep for any remaining property-style uses of the live keys, along with the old setBoolean writes. A test should cover three cases. With permission and no stored value, the meter starts and the bar reads 10. With the stored value false, it does not start. Without audio permission, it never starts.